StateValue has two names for the same operation. `combineWith` only forwards to `ifChanged` and does nothing on its own, and its name wrongly suggests that two values are being merged. Callers should use the one accurate name, and the misleading alias should go away so readers stop being confused.

In the extension file, `combineWith(force, block)` only delegates to `ifChanged(force, block)`. That function runs the block with the current value when the state changed or when `force` is set. `collectWithFlag` sets that flag for the first value a collector receives, so a freshly created view applies state that an earlier view already consumed. The alias adds no behaviour. Its name misleads, because nothing is combined. The honest fix is to delete the alias and move its callers to `ifChanged`, rather than keep both names or mark the alias deprecated.

Once the alias is gone, every call site has to switch. That includes `UserMomentsTabFragment`'s collection of `momentsState`, with its import, and `ProfileFlowCollector` for characters and interests. The KDoc reference in `collectWithFlag` also needs to point at `ifChanged`. I should search the project for any other uses before deleting it. The behaviour stays exactly the same, so the existing tests on `ifChanged`'s force and changed cases are enough. A build is what confirms that no caller still uses the old name.